In the player's fullscreen runnable, the system UI visibility is set from a bare sum of numbers (1 | 2 | 4 | 256 | 512 | 4096). Nobody can tell which flags are meant without looking them up. The call should say which flags it uses, so it can be read and checked against the framework, while keeping the same immersive fullscreen behaviour.

The runnable in PlayerActivity calls player.setSystemUiVisibility with the literal OR of 1, 2, 4, 256, 512 and 4096. The comment above it lists the intent: low profile, hide navigation, fullscreen, layout stable, layout hide navigation, immersive sticky. Those map one-to-one onto View.SYSTEM_UI_FLAG_LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and IMMERSIVE_STICKY. I'll replace each number with its named constant and combine them the same way. The computed value must come out identical, so the user-visible behaviour doesn't change.

I'm keeping the @SuppressLint("InlinedApi") annotation. With named constants, IMMERSIVE_STICKY and some of the others are exactly what that lint check flags on older API levels. The same readability pass probably also renames the unclear _s decoder fields in the adapters to decoder. A test or quick check should confirm the resulting bitmask is unchanged and that the player still enters immersive fullscreen.